Several student class screens misbehave when the network fails or the user leaves mid-request. If refreshing the new-exams list fails, the error toast appears but the pull-to-refresh spinner keeps turning forever. If a student joins a class or opens an exam and then closes the screen before the server answers, the late reply can crash the app instead of being quietly handled, while the join should still be recorded. An exam group with no questions, and a hand-in while the server is unreachable, also need firm, tested behaviour. Please fix these and cover them with tests.

In ClassFragmentExamNew the failure callback of the exam fetch shows "获取试题失败，请重试" and logs the error, and that is all. The success path probably resets the pull-to-refresh, but the failure path never calls setLoadingState on pullToRefresh, so a SwipeRefreshLayout already in the refreshing state stays that way. ClassFragmentExamMyExam has the same gap with its own message. The fix is one call, setLoadingState(3), in each failure callback, so the spinner stops the same way it does elsewhere; I'd rather reuse the component's existing state than reach into the SwipeRefreshLayout directly.

For the late-reply crash, ClassFragmentJoinOrExit's join success handler casts getParentFragment() to ClassFragment and calls switchFragment(3, null) whenever the error code is 0 or 3, with no check on the activity. Once the activity is destroyed, the fragment is detached, and that path probably fails. I only skip the page switch when getActivity() is null; the rest of the handler, caching the class info and saving the room number into the account, must still run, because the server already accepted the join and the account should agree with it. Dropping the whole callback would be simpler, but it would leave the student joined on the server and not locally. The other callbacks reached from the new-exams row click likely need the same guard, which I still have to check.

In the test class I add a test that signs a student into a class with one exam, waits for that row, puts the swipe layout into refreshing, points the teacher.server property at an unreachable local port, and posts the GrainBus event with code 2 that triggers a reload. I restore the property in a finally block so later tests aren't poisoned. The test waits for the exact toast and then for isRefreshing to go false. Because the server property is read at request time, the request has to be posted while the bad address is set.

The existing hand-in test gets an extra step before the server refuses the removed student. With the server unreachable, tapping tvCommit must show "提交练习题失败，请重试" and leave the exam open, so the student's answers are not lost. Then the existing exit-room path continues as before.

For an exam id with no questions (9999), ExamInfoActivity should show "/0" in tvCount. Tapping choice A must not record an answer, and committing should still refuse with "您有尚未完成的练习题". Whether ExamInfoActivity already handles an empty group or needs a bounds guard around the choice click still needs a look; the test pins the behaviour either way.

The late-reply test builds MainActivity through an ActivityController. It joins a class, then immediately pauses, stops and destroys, and waits until account().getRoomNo() equals the new room. This checks the join survives the closed screen. It then opens a fresh MainActivity, clicks the exam row, flushes the ClassFragment child transactions, and destroys again. It sleeps and idles the main looper so any pending replies land on a dead screen. This test has no final assertion: it passes if nothing throws. I need ClassFragment, ShadowLooper, ActivityController, SwipeRefreshLayout and Intent imports for these tests.